The points detail screen, reached from the integral figure on the "mine" tab, is hollow. Its list loads nothing, so a user who signed in for points or redeemed points for gold coins sees no record of it. Tapping the frozen-points card or the withdraw button does nothing. Binding an Alipay account from there only reloads the screen and does not go on to the withdrawal. The screen should list the points log with signed amounts, open the frozen-points detail, and send a user without Alipay to bind an account first and then to the withdrawal. The wallet and region tests should cover this, and should also check that the advert areas on the balance, region-apply and region-centre screens are visible.

Today `IntegralDetailActivity.start()` calls `refresh` on its `RecyclerViewXX` with an empty lambda, so no request is made and the adapter never gets rows. `onBindListener` registers clicks for `freezeNumCard`, `backIv`, `playRuleTv` and `withdrawTv`, but its `when` only handles `backIv`. The other three are registered and then ignored. In `onInit`, the listener for "bind_alipay_success" and "withdraw_cash" just reruns `start()`. Binding an Alipay account therefore lands the user back on an empty list instead of on the withdrawal. The cause is simply that the screen was never connected: it has no data source and no actions besides going back.

The activity work (a paged loader against the gold-detail endpoint, a click handler, and an action handler for the two events) goes elsewhere. My concern here is the test in `WalletOrdersRegionTest` that pins this behaviour down. The list is only meaningful if the logged-in user has points history. I want that history created the way the app creates it, not seeded behind the app's back. So I add a small helper that builds an `HttpRequest.RequestBuilder` for a path, adds key/value params, enqueues it with a no-op callback, and settles for 2,000 ms. Going through the app's own HTTP layer probably means the request is signed with the current session, the same as a real tap. A raw post helper might not carry that signature. With it, the test claims the daily sign-in ("earn_gold_coins/add_gold_coins", task_id 2) and redeems 100 points ("earn_gold_coins/redeemPoints", num 100).

The test then taps `integralTv`, starts `IntegralDetailActivity`, and checks that the shown texts contain "兑换金币", "-100", "每日签到" and "+5". I use `containsAll` rather than checking positions, because the order of log rows depends on timestamps and the server's sorting, and I don't want the test to depend on that. The failure message prints the full text list so a mismatch is readable. The "+5" depends on what the sign-in task actually pays, which I still need to confirm against the seeded backend.

For the actions, tapping `freezeNumCard` must lead to `FrozenDetailActivity`. The user has no Alipay account yet, so tapping `withdrawTv` must lead to `BindAliPayActivity`, not straight to the withdrawal. That is the edge case that matters most. I then send "bind_alipay_success" through `EventBusManager.INSTANCE` to stand in for a finished binding, and expect `WithdrawActivity` to be the next started activity. That checks the new meaning of the event; a plain list refresh would not pass. The "withdraw_cash" event should still refresh the list, but this test doesn't cover it.

While I'm in this file I also pin down the advert areas. The test asserts that `advertGroup` is visible on the balance screen and the region-apply screen, and that `advView` is visible on the region centre. These sit next to existing assertions that already wait for content ("128.50", "¥2980/年", "5.74"), so the screens should have finished loading by the time visibility is checked. The new imports (`EventBusManager`, `Unit`, `HttpRequest`) are only there for the helper and the event send.